The option menu item still uses the old names for its methods and for the things it touches. Its painting, key handling, visibility and selectability methods no longer line up with the names the rest of the menu code uses. Its mode 1 and 2 preview still talks about a "match" with "players", "passes" and "configure", while the team class now calls these a squad with units, a page and a column, laid out by layoutUnits. Images and the engine have been renamed too. The item should compile against the current API with the same behaviour, and its names should say what the code does.

Today the item paints itself in paint(gfx, width, height, isSelected, y). It picks the selected or normal menu background depending on enabled, and draws the title with the current option text. For modes 1 and 2 it writes selectedIndex into GameEngine.match.maxPasses or passCount, calls configure, and resets each player's position and speed before calling GameEngine.paint. Arrows are drawn when there is more than one item. moveSelection steps forward on 4 and back on 3, wrapping, and always returns false. isSelectable always returns true. setEnabled and isEnabled wrap the enabled flag.

The need comes from renames around this class. PlayerTeam now has units, page, column and layoutUnits, where it used to have players, maxPasses, passCount and apply. Game.handleKey is now Game.setState. The image fields and the engine's preview draw call have new names as well. This class still uses the old identifiers, so it no longer fits. Its own method names also probably have to match what MenuItem and the menu code call: paintItem, isVisible, setFocused, isSelectable, handleKey and paintRect. If they don't match, the overrides silently stop being used.

I'm renaming in place instead of adding forwarding methods or keeping the old names as aliases. The base class dispatch is probably by these names, and duplicate entry points in a final class would only invite the wrong one being called. For the preview I point at GameEngine.previewSquad and keep the same sequence: set page or column, lay out units with the other value carried over, then walk units and reset moveTo and speed exactly as before. The third argument of layoutUnits becomes GameEngine.actionMenu. I need to check that it really is the expected field-settings type, because Game passes fieldSettings there and the old code passed a Random. The draw call becomes drawMiniMap with the same arguments. The image references become menuSelectedImage, menuUnselectedImage and arrowsImage, with the same arithmetic for right-aligning the narrower background and centring the arrows.

One edge needs care. The method that always returns true becomes isVisible, and isSelectable now returns the enabled flag, which setFocused writes. Any caller that asked isSelectable before used to get true unconditionally. Now it gets enabled, so I should check how the menu uses isSelectable and isVisible and make sure items start in the state the menu expects. The wrap logic in the key handler and its constant false return stay the same. The kickPending branch (10 * scaledSpeed versus baseSpeed) is unchanged too. The comment about modes 1 and 2 should describe laying out the preview squad instead of reconfiguring a live match.

Beyond this file, the remaining callers of the old names need updating. That means MenuItem itself, any menu code calling moveSelection or paint on items, and whatever declares GameEngine.previewSquad, actionMenu and drawMiniMap along with the renamed Images fields. That work is probably in files I still have to go through.

A test should pin down a few things. Handling key 4 at the last index wraps to 0, key 3 at 0 wraps to the end, and both return false. isVisible is always true, and isSelectable follows setFocused. In mode 1, painting sets previewSquad.page to selectedIndex and keeps column. In mode 2 it sets column and keeps page. After painting, units without kickPending have speed equal to baseSpeed, and the others have 10 times scaledSpeed. getHeight stays the selected image height plus 6.